The adapter's view-binding code in DocumentListAdapter keeps redundant local copies. It aliases the holder's thumbnail view into a local and copies the position into a second final variable. This adds noise without changing behaviour. Remove these leftovers so the binding logic reads directly off the view holder and the incoming arguments, with the list behaving exactly as it does now.

When a new holder is created, the binding method copies holder.thumbView into a final local only to pass it to the DocumentThumbnailLoadCallback constructor. Later it copies position into a final pos just to call fragment.onItemBound. It also declares a second thumbView local that is used in only one branch of the cache check, while the other branch uses holder.thumbView directly. These look like relics of anonymous-class capture, which needed effectively-final locals. Nothing here captures them now, so holder.thumbView and position can be used as-is. That also makes both cache branches refer to the thumbnail the same way.

The behaviour stays identical. The holder is fixed for the life of the call, so reading holder.thumbView each time yields the same ImageView. I should check whether the ImageView import is still needed elsewhere in the file and drop it if not. A test would confirm that bound items still show the pending thumbnail on a cache miss and the cached bitmap on a hit, and that onItemBound receives the right position. I'm doing similar tidying elsewhere, such as returning the new AboutDialogFragment directly from newInstance.